The custom holder for outgoing text bubbles extends a parent class and overrides a bind method whose names (`m_2`, `P`) are unclear and do not match ChatKit's message holder API. Outgoing messages therefore cannot reliably show their sent-status icon. Outgoing text messages need to bind correctly, including in the new room chat screen.

`CustomOutcomingTextMessageViewHolder` currently extends `MessageHolders.m_2<MessageModel>` and overrides `P`, calling `super.P`. After that it sets the `sentIndicator` background according to `message.isSentSuccess()`. ChatKit's public nested holder for outgoing text is `OutcomingTextMessageViewHolder`, and its bind hook is `onBind`. With the unclear names, the class probably does not line up with what `MessageHolders` and the adapter call. The fix is to extend `OutcomingTextMessageViewHolder` and override `onBind`, delegating to `super.onBind` first. I should not add an adapter shim around the odd names. The body stays as it is: each branch sets a background, so a recycled view never keeps the previous message's icon.

The sibling holders need the same renames. The incoming text holders must use `payload` and `userAvatar`, and the outgoing image holder must use `getPayloadForImageLoader`. A test should bind the holder with a successful message and then a failed one on the same view, and check that the indicator follows each message.